The user activity fetcher gets the app context for reading the stored Blaze user id from an unclear holder, `b3.e.a`. That makes the code hard to follow and brittle. It should use the SDK's shared helper for the application context, so the stored id is read from one clear, maintained place.

Today, `UserActivityFetcher` picks the preference file name from `BlazeSDK.isProd`, choosing either "blaze_shared_preferences" or "blaze_uat_shared_preferences". It then reads "shared_preferences_blaze_user_id" through Gson. The context comes from `b3.e.a`, a name that says nothing about what it holds. If that field is null, `sharedPreferences` is null and the id comes back empty or null.

I'll take the context from `BlazeHelpers.appContext` and import `blaze.helpers.BlazeHelpers`. That helper is probably also used by other parts of the SDK, which is better than a second, opaque field. I'm keeping the nullable access, so a missing context still gives no preferences and no crash. I need to check that `BlazeHelpers.appContext` is set at SDK init before this fetcher runs. I also need to check that whatever wrote the user id used the same file names, and that other callers of `b3.e.a` are moved over too. A test should pin down that with the app context set, the prod and UAT modes each read the id from their own file. It should also show that a null context yields no id.